The class ut3 wraps a state flow and a job, but it types them with opaque names (zn4, pn4, qp1) and calls cryptic methods like a() and b(). That makes its intent hard to read. It should instead speak in terms of the coroutines library's MutableStateFlow and Job, matching the other code moving to those types.

Today ut3 keeps a field j of type zn4 and a job field typed qp1, while its constructor takes a pn4 for the job. It forwards a() to j.a() and b(collector, continuation) to j.b(...), then returns aa0.COROUTINE_SUSPENDED. Elsewhere, KeyedStateStore, SuspendAdapter and ScreenLambdas are switching their zn4 variables to MutableStateFlow and their i(...) calls to compareAndSet. BlendModesKt.createStateFlow now returns a MutableStateFlow, so ut3 has to accept that type too, or the callers that hand it a flow stop lining up.

I am retyping j and the constructor parameter as MutableStateFlow, and both the job field and the parameter as Job. a() becomes getReplayCache() and b() becomes collect(). The return value from b stays COROUTINE_SUSPENDED, so behaviour should not change. A test should check that a() returns the flow's replay cache and that b() forwards the collector to collect. Whatever builds ut3 still needs a look, to confirm it passes a real Job.